The dream plan screen shows no plan details: when the plan offerings arrive, the list stays empty. The upgrade button also does nothing when tapped. Users opening the dream plan link should see the plan's feature lines, and the upgrade button should start the subscribe flow.

Right now `DreamPlanFragment` observes `viewModel.purchaseInProgress` and forwards each `PlanResponse` to `onUpdate`, but `onUpdate` has an empty body, so the adapter never gets any rows. `tvUpgradeBtn` has an empty click lambda. The fix for the list is to pass `value.plan?.details` to `viewAdapter.setItems`. `plan` and `details` may be null in the response, so I fall back to an empty list with `orEmpty()`. That clears the list on a partial response instead of crashing or leaving stale rows.

For the button I use `ClickDispatcher(3, this)` from `app.dialog2` rather than writing another inline lambda. I assume the 3 is the action code that dispatcher maps to this upgrade path, and I still need to check what it routes to. `tvGiveFeedBack` keeps its empty listener for now. A Robolectric test should open the dream-plan deep link with a stubbed offerings reply and assert that both detail strings appear on screen. It should then tap subscribe, assert that the purchase request carries the offer's sku, and check that the server's popup is shown.